Rotating the device, or anything else that makes the start screen's activity re-create itself, does not reliably bring back the two recent-reading lists. The list fragment cannot be rebuilt by the system after re-creation, and even if it were, it would forget whether it is showing novels or fanfics. After re-creation the screen should still have exactly two lists, with the bottom one still showing fanfics and their authors, just as on first launch. The start test should also confirm that the crash reporter is running once the screen is up.

Today RecentListFragment gets its fanfic flag only from the constructor that takes it, and stores it in a field. On re-creation the framework rebuilds fragments itself through a public no-argument constructor, and RecentListFragment probably lacks one. So restoring it either fails, or yields a fragment whose fanfic field is left at its default false. That would turn the bottom list into a second novel list. onCreateView reads that field to decide what to show, so it has to be correct before the view is built.

I will add an empty public constructor and keep the existing one, so current callers stay as they are. The flag goes into the bundle in onSaveInstanceState, and onCreateView reads it back when savedInstanceState is non-null. Passing the flag through fragment arguments would be the more usual way. Saving it in instance state keeps the fix inside the fragment and needs no change to how MainActivity builds it. I still need to check that MainActivity adds its fragments only on a fresh start and not again after re-creation, or the restored fragments will be joined by duplicates.

The new test builds MainActivity, settles, recreates it and settles again. It then checks that the fragment manager holds exactly 2 fragments, which catches duplication, and that the first row of the list_bottom list shows "mira" in fanfic_author, which proves the flag survived. Both tests need to reach a list inside a container, so I will pull that lookup into a small helper. In the existing test I am also adding checks that ACRA's error reporter is non-null and that the test server has exactly one registration. I take that registration to be the reporter's, but that is an inference.